The lobby provider flows class no longer matches the lobby interface it is meant to implement, or the repository and local-source APIs it calls. Their method names and list types have changed, so the module does not build. Bring this class into line with the current contracts, as its sibling lobby adapters are being brought, without changing what it emits to collectors.

Today the class implements CasinoLobbyDataSource through `observeById`. It calls `getBigWinStats(collectionId = collectionId)` and `getCategoryProductCounts()`, and `observeMixed` emits the casino repository results directly as `List<ProviderEntity>`. The contract it should fulfil now exposes `observe(collectionId, isNewUiEnabled)` together with `observeMixed`. The count flow is now reached through `getCategoryCountFlow()`, and the stats and lobby calls probably return a looser list type than `List<ProviderEntity>`. I retarget the class to LobbyMixedSource, rename the override, and pass `collectionId` positionally. I cast each result to `List<ProviderEntity>` under `@Suppress("UNCHECKED_CAST")`, the same approach used in the other adapters.

The cast is unchecked, so a wrong element type would only fail later, where an element is used. That risk is accepted here, not handled.

The behaviour must stay as it is. Stats are fetched once, before the branch. With the new UI off, the flow emits that list once. With it on, the flow refilters the same list through `filterProviderByProductsCount` on every count emission and stays open while the count flow does. `observeMixed` keeps its two branches and arguments.

Tests should pin down:
- a single emission when the new UI is off;
- one filtered emission per count update when it is on;
- that `getBigWinStats` is called exactly once in both cases.